The iReporter screen crashes in several cases. Uploads crash when an error carries no message. A video recorded with the camera is never handed back to the screen after capture. Error bodies from the server that are not in the expected shape also cause crashes. Uploads should fail gracefully, and recorded videos should show up like picked ones.

Both upload callbacks in IreporterFragment log `e.getMessage()` straight into `Log.d`. Many exceptions, a timeout for example, have a null message, and `Log.d` throws on a null message. So the failure path itself crashes after the dialog is dismissed. Wrapping the message in `String.valueOf` logs "null" instead and stays a one-line fix, with no new branch. The second problem is in `onActivityResult` for request 6444. It lazily creates a `CameraVideoPicker` when the fragment was recreated, but it never sets the callback. `submit(data)` then probably has nowhere to deliver the result, so the video is lost. The fragment implements the picker callback, so I register `this` right after construction, which probably matches how the other picker is set up.

In BaseEvent, `getBodyAs(RestError.class)` can throw when the body is not JSON of that shape. It can also return a `RestError` whose `error` field is null, and then `restError.error.message` throws a NullPointerException. I catch the RuntimeException and check `error` for null, so the method falls through to return null. Tests should cover a null exception message, a recreated fragment receiving the 6444 result, and non-matching or partial error bodies.